The team-info coroutine, and similar code across the app, casts results to `ApiResult` without a type argument. Kotlin has no raw types, so these casts probably no longer compile now that `ApiResult` takes a type parameter. The build needs to compile again, with loading, member merging and team-list handling behaving exactly as they do today.

In `TeamInfoCoroutine`, three spots cast the resumed value to `ApiResult?`. The first checks for `ApiSuccess` and calls `viewModel.finishLoading()`. The second passes the value to `ResultUtils.dataOrNull` and falls back to `EmptyLists.EMPTY` for the loaded members. The third checks for `ApiSuccess` before posting the team list. `ApiResult` is probably generic now, so a bare `ApiResult` is missing its type argument and will not compile. I'll use the star projection, `ApiResult<*>?`, and keep the `?` so null outcomes still go through the same paths. A concrete type argument such as `ApiResult<List<Team>>` would only add unchecked-cast warnings. The payload is already narrowed afterwards with `as List<*>?`, and `is ApiSuccess` checks work fine against a star-projected type.

The same raw cast or return type appears in other classes. I'll fix every one the compiler reports, not just this file. Behaviour should not change. Tests should confirm that success and error both end loading, that null or failed member data still becomes an empty list, and that a successful team list is still posted.